The financial screen has fallen out of step with the shared permission, sync, schema and cheque-repository code it relies on. It still uses the old names for permission levels and for the fund and account view permissions, an old entry point for swipe-to-refresh sync, an old schema call on resume, and an old cheque sort column. The cheque-type and cost-group filter pickers also open blank, so users cannot see or adjust what they already chose. The screen should build and behave as before against the current shared code, and both pickers should open with the current selection already ticked.

Today the screen keeps four permission-level fields: chequeSortType (which, despite the name, holds the cost view level), chequeFilterType, fundFilterType and accountFilterType. Each starts at Permissions.none and is set in onCreate from Permissions.getPermissionLevel. Each of the four loaders then does the same thing. If its level equals none, it shows the permission-denied message and returns. If its level equals granted, it skips every row whose insert-by-user column differs from the current user name held in selectedGroupFilter. Swipe-to-refresh syncs through SupermarketApp.isNetworkAvailable().runSync. onResume calls TableSchema.refreshSchema before refreshList. The cheque query orders by ChequeRepository.sortColumn descending.

The shared code these calls point at now uses different names. The levels I compare against are Permissions.viewLevel and Permissions.grantedLevel. The fund and account permissions are Permissions.viewFund and Permissions.viewAcc. Sync starts from SupermarketApp.syncController.start, which other screens use the same way; the deposit view calls start on the app's sync controller. The resume hook is TableSchema.applyUpdates. The cheque ordering column is ChequeRepository.idColumn.

I want to switch each call to its current name and keep the logic as it is, rather than wrap the old names in shims. Every comparison keeps its shape. The field that means "no access" still means the permission-denied message and an empty list. The restricted level still means the user sees only their own rows. The name viewLevel for the no-access case is unclear to me, so I will check in Permissions that it really is the value getPermissionLevel returns when the user lacks the permission. I also want to be sure it does not collide with a level that grants full view. If it meant something else, every list here would show permission denied. The field defaults move to the same value, so before onCreate assigns them they still read as denied.

The resume behaviour changes in meaning, not only in name. Per the new doc comment, applyUpdates recalculates flagged rows before any query runs. That still fits the reason onResume exists: edits made on the add, edit and view screens should show up when the user returns. So I keep its order, before refreshList. Ordering cheques by idColumn descending should still list newest first, as long as ids grow with insertion. The stored sort reorders allItems afterward anyway.

The user-visible fix is in the filter pickers. ActivitySelectList.launch for chequeTypesType and for "cost_group" will also receive selectedChequeGroups and selectedCostGroups. The callback clears the list and adds the result into the same list object I pass in. So I need to confirm launch copies what it is given and does not keep a live reference, or the clear could empty the picker's own state. There is an edge case after the swipe refresh: both lists are cleared there, so the next picker should open with nothing selected. Also, onCreate builds fresh ArrayLists for both lists before anything can launch.

A test should pin several things down. A user with no cheque, cost, fund or account view permission sees the denied message on that tab. A user at the granted level sees only rows whose insert-by-user matches their name. Reopening the cheque-type or cost-group picker shows the earlier choice ticked. Returning from an edit screen shows the edited row. Swipe-to-refresh still reloads the list after sync.